The view models, fragments and Epoxy controllers pass data around through an unclearly named callback type, oe.e_2. Readers can't tell what these callbacks are or how they plug into the reactive streams. Use the standard RxJava consumer type instead, so the code is readable and matches the library it works with.

In this view model, getPriceList and getMatrixTariffs each return an e_2 wrapper whose single lambda forwards the list to sendState with priceListState or matrixTariffsState. The name e_2 doesn't say what it is. It is used exactly like a single-argument callback, including an accept call elsewhere in the project, so it is probably meant to stand in for RxJava's io.reactivex.functions.Consumer. I'll swap the import and both return types for Consumer and keep the lambdas as they are. Because Consumer is a Java functional interface, SAM conversion keeps the lambda syntax working.

Swapping one file alone won't compile if callers pass these to subscribe or hold them as e_2. So every user of oe.e_2 needs the same change in one pass: the balance-diff controllers, the change-categories controller and view model, and the TelveMex, cities and compilations fragments. I still need to search the whole project for any remaining e_2 references. A build plus a test that feeds a list into getPriceList and checks that priceListState receives it would pin down that the behaviour is unchanged.